A search record saved on the home screen should show every criterion it was made with. When a user picks an industry and runs a search, the industry is missing from the record's key text in the home record list. The summary therefore does not match the search it stands for. I want the chosen industry to appear in that text, and a test that guards it.

In HomeFragment, the code that builds a record's key text appends the work place with a " + " separator. It then calls CommonUtils.getIndustry(industry) but throws the result away and tests an empty string instead, so the industry is never appended. The fix is to assign the return value to industrytv and let the existing null check decide whether to append it. While I am there, the trailing-separator trim is also wrong. It cuts two characters when the separator " + " is three long, which leaves a stray space at the end. It should cut three. I am keeping the StringBuffer approach rather than rewriting it with a join, so the fix stays small.

The test goes in the search tests. It opens the industry picker from the home screen, picks the first entry, confirms, and delivers the result back to MainActivity. It reads the displayed industry name from selected_industry_tv, then searches with an empty keyword. Pausing and resuming the activity should probably rebuild the record list. The first child of record_items_layout should then have search_key_tv text that contains the industry name. I check with contains rather than equality because other parts, such as the city, probably also make up the key. For that I need assertTrue and the ChooseIndustryActivity import.